The profile repository reports every operation as a bare success or failure, so callers never get the data they asked for. Checking whether the user has posts, loading drafts or a user's posts, editing the profile, loading a user's info, asking for an upload address and uploading an image should each return the real value: a flag, a post list, the stored user, or a URL. The post-loading calls also hand the network layer the access token where it expects the locale code. The new profile interactors rely on these typed results.

Right now every method in ProfileRepositoryImpl is declared as returning OperationResult<Unit>, even the ones whose whole point is to fetch something. loadCurrentUserHasPosts, loadUserPostsDrafts, editProfile, loadUserInfo, uploadImage, loadUserPosts and loadUploadUrl all wrap a network call in resultHandler.handle and then map failures. The type erases whatever the network source returns, so a caller that asks for a page of posts gets nothing usable back. The new domain contract, UserProfileInteractor, fixes the types: Boolean for the has-posts check, UserPostList for drafts and user posts, User for edit and load, and String for the upload URL and the uploaded image. Thin interactors like UserPostsInteractorImpl and UserPagingInteractorImpl just forward these values, so the repository has to produce them.

The fix is to change each override's return type to match that contract. deleteUserOwnPost and deleteAccount really have no payload and stay as Unit. deleteAccount keeps its filter, failure mapping and toUnit() chain. I considered keeping Unit in the repository and adding the types only at the interactor level, but then the interactors would have nothing to forward. The value has to come through handle itself. That means the interface this class overrides needs the same return types, and every implementer and caller of it needs a look.

Two network calls use names that don't line up with what I'm calling. The profile edit should go through profileNetworkSource.editUser, and the upload address through getImageUploadUrl. These are presumably the source methods that actually return a User and a String. I need to confirm that those are their return types, or handle won't infer the new result types.

There is also a real data bug in loadUserPostsDrafts and loadUserPosts. Both read a value into a local called settings and pass it to the network source next to the stored user, but they read settingsLocalSource.getAccessToken(). The argument is meant to be the locale code, so both should call getLocaleCode(). Both reads already happen inside handle, so a failure while reading local storage still goes through the method's failure mapping like a network error. That behaviour doesn't change.

The failure handling moves from the named mapper objects, passed as mapper = ..., to per-method mapping objects passed positionally. The deleteAccount filter changes the same way, and the Logger-taking mapper for deleteAccount is now passed positionally too. The new names, ending in Closure3, are unclear to me. What matters is that each one fits the typed result of its method, so the mapping objects' type parameters and their call sites probably need to change with them. The imports need UserPostList.

For tests, I want one per loading method that stubs the network source to return a concrete value and asserts the repository's success carries that exact value. For example, a true from loadCurrentUserHasPosts, a specific UserPostList, a User back from editUser, and the URL from getImageUploadUrl. loadUserPosts and loadUserPostsDrafts should be checked with a verification that the locale code, not the access token, reaches the network source. A failing local read inside handle should still surface as a mapped failure. deleteAccount should still succeed with Unit after filtering.